The date-confirm listener for the booking dialog reads the current date and time through `Calendar.get` with bare numbers (1, 2, 5, 11). A comment is needed just to explain which field each number means, and a reader can easily confuse hour-of-day with the 12-hour field. The move-house listener and the minute-change listener have the same problem. I'd like these lookups to say plainly which calendar field they read. The assembled date and time strings must stay exactly as they are.

Right now `onClick` builds year, month, day, hour and minute strings from `Calendar.getInstance()` and the stored `this.calendar`, always calling `get` with integer literals. A comment at the top maps them: 1 is year, 2 is the zero-based month (hence the +1), 5 is day of month, 11 is hour of day. The "今天" branch uses 5 and 11 to place today's hours four hours after the current hour. The tomorrow branch uses 11 to decide whether the four-hour lead still fits in today (`+ 4 <= 23`) and uses 5 + 1 for the day. The fallback branch uses 5 + 2. Nothing here is functionally wrong. The problem is that every reader has to decode the numbers, and the code only reads sensibly with that mapping comment next to it.

I'll swap each literal for the matching `Calendar` constant: `YEAR` for 1, `MONTH` for 2, `DAY_OF_MONTH` for 5, `HOUR_OF_DAY` for 11. These are compile-time constants with exactly those values, so the generated behaviour is identical. The field-mapping comment then becomes redundant. I'll reduce it to the one point that still isn't obvious from the name: `MONTH` is zero-based, which is why the +1 is there. The comments explaining the four-hour lead and the 22+0+4-24 wrap example stay, because they describe logic rather than field numbers.

I'm using constants rather than pulling year, month, day and hour into local variables or a helper. Constants keep the change mechanical and easy to check line by line. Restructuring the branches would mix a readability fix with behavioural risk. One detail needs care: 11 must become `HOUR_OF_DAY`, not `HOUR`. `HOUR` is the 12-hour field, and using it would quietly break the calendar-based `<= 9` padding checks and the `+ 4 <= 23` wrap test after noon. I'll check each replacement against its original number rather than going by what reads naturally.

Some things I'm leaving alone because they're out of scope for a naming cleanup. The bare `this.hourWheel.getCurrentItem()` statements whose result is discarded stay. So does the mix of `Calendar.getInstance()` and `this.calendar` as sources. `DAY_OF_MONTH + 1` and `+ 2` can produce a day past the end of the month, and that still needs a separate look. Once the field names are readable, that arithmetic is easier to spot, but changing it here would alter output.

The same literals appear in the move-house listener, which uses 1, 2, 5 and 11 in the same structure. They also appear in the minute-change listener, which uses 12 for the minute when setting up the minute wheel and `reserveMinute`. Those get the same treatment, with 12 becoming `Calendar.MINUTE`. That listener's comment about field 12 can drop that clause and keep the note about `reserveMinute`. Each file already refers to `Calendar`, so the imports should be fine, but I'll confirm they compile. It's probably worth searching the project for any other `get(` calls with numeric arguments on calendars.

A test should pin the exact strings produced for a fixed calendar time and wheel positions, so that output is provably unchanged. The useful cases are these:
- "今天" at an early hour, where the hour pads with a leading zero.
- "今天" in the afternoon, which catches a `HOUR` versus `HOUR_OF_DAY` mix-up.
- Tomorrow with the hour at or below 19, where indices are used directly.
- Tomorrow after 19, such as 22:00 with item 0 giving "02".
- The two-days-ahead branch.

Month values should be checked to confirm the +1 is still applied exactly once.